Widget background colours are resolved in several places through different helpers. This adapter uses BgColorResources, the base binder uses WidgetBackgrounds, and BaseWidget uses ColorResolver. The same colour type should map to the same drawable in the picker list, the binder and the rendered widget, from one place.

Today the colour-picker adapter sets each item's background with BgColorResources.instance.getBackgroundRes(detail.getColorType()). BaseWidgetBinder and BaseWidget call their own lookups instead. Separate tables can drift apart, so a swatch in the list may not match what the widget draws. I'm consolidating everything into one Kotlin object holding the drawables for colour types 1000..1017. Any type outside that range, including -1 when the colour is cleared, falls back to 1002's drawable.

From Java this adapter has to reach the object through INSTANCE, so the call becomes WidgetColorRes.INSTANCE.getBgResource(...), and I swap the import. The Kotlin callers use the object directly. The old helpers probably have no other users, but I still need to check before deleting them. A test should confirm that types 1000 and 1017 hit the ends of the table and that out-of-range types return the 1002 drawable.